The famous-person detail screens (both the V9 one and the older one) hide the paid parts of the count report from free members. Nothing in the test suite checks this. A layout or logic change could start showing lack numbers, the union button, nine-year keywords, photos or the diagram to non-VIP users, and no test would fail. A free member's "more" row on the nine-year section should also lead to the membership offer that fits each screen. I want tests that pin down both behaviours for both screens, and that show the same sections really are visible to a VIP.

The current test for this area only covers a member who gets the full report. It loads the V9 detail activity for Ada and lets the network settle. It taps the inborn-number "more" row and checks that V9CountReportInbornNumberMoreActivity starts. It does the same for the diagram row. There is no test where the member is free, so the gating of paid sections is untested on both V9FamousPersonDetailActivity and FamousPersonDetailActivity. Nothing checks where the "more" rows go for such a member either.

I'll add one test that sets the member to {"id":42,"isVip":false} through CountReportTest.member. It builds both activities and settles once. Then it loops over them and checks the same set of views on each: the lack-number block, the union mima button, the nine-year keyword text, the photo strip, and three diagram views. Each must not be shown. I use isShown rather than a visibility check because isShown also returns false when a parent container is hidden, and that is how a section could reasonably be gated. The assertion message is the resource entry name, so a failure says which section leaked. The report URL is answered on two hosts. The older activity probably fetches from a different base than the V9 one, and leaving one unanswered would make the test depend on a failed load rather than on the gating.

A negative check alone is weak. If an id stopped being visible for any reason, or were never laid out, "not shown" would still pass. So I'll also add positive checks to the existing VIP test that the union button and the nine-year keyword are shown there. Together the two tests prove that the member type causes the difference. It would be good to extend the positive side to the other ids later. The ones I'm adding are those most likely to regress quietly.

For the "more" behaviour, the nine-year "more" row must stay tappable for a free member, so the tap helper should return true. The started activity differs by screen: V9BuyVipActivity for the V9 detail and BuyOrSubscriptionActivity for the older one. I pick the expected class by comparing against the V9 instance inside the loop. This keeps both screens in one test without duplicating the body. I use the same w360dp-h740dp qualifier as the neighbouring tests, so layout is comparable and the rows are laid out on screen.

No production code should need to change. If either screen fails these checks, that is a real gating bug and worth a separate look. The new imports are assertFalse and the two purchase activities. The test pins three things: each paid section is hidden for a free member on both screens, the VIP path still shows at least two of those sections, and the nine-year "more" row routes each screen to its own membership offer.